In the meter fee deduction record list, a pull-to-refresh that fails leaves the list's page counter at 1 while the earlier pages stay on screen. The next load-more then asks for the wrong page, repeating or skipping records. A failed refresh should leave paging where it was.

In onRefresh, when no request is in flight (the loading guard), the code sets page to 1, sets refreshState to REFRESH, and calls requestData(false). On failure, the REFRESH branch only calls finishRefresh(false). The previously loaded records probably stay displayed, but page is now 1. Load-more then likely asks for page 2, which does not match what the user already sees. A failed refresh has changed state that only a successful one should change.

The least invasive fix is to save page in a new pageBeforeRefresh field just before resetting it in onRefresh, then put it back in the REFRESH failure branch. I could instead leave page alone and pass 1 explicitly to the request, but requestData appears to read the page field, so that would mean reworking the call path. The success path and the MORE failure handling stay as they are. Because loading blocks overlapping requests, the saved value cannot be overwritten by a load-more halfway through. A test should load several pages, make a refresh fail, and check that the next load-more requests the page after the last one loaded.